When no FX rate can be obtained for a stock quoted in another currency, the price is stored unconverted, so a euro price gets shown and traded as if it were dollars. In that case the last known price should be kept and a warning logged.

Right now, when a quote's currency differs from the target currency, `StockPrices` asks `getFxRate`. A result of 0.0 means no rate is available, and in that case the raw price is returned without conversion. That wrong number then overwrites the stored price. For a stock like VOW3, probably quoted in EUR, this means a euro figure ends up labelled as dollars. I would rather treat a missing rate as an invalid price, the same as any other bad quote. The update should log "Ungültiger Preis für" with the symbol and leave the previous entry in `prices` untouched. Using the unconverted value is the fallback the code takes today, and it is exactly what produces the silent mispricing.

The test should pin this down. It seeds VOW3 at 119 in the fetcher's `prices`, makes the fake API return 0 for EURUSD=X, ticks the server, and waits for the warning. It then asserts that `getPrice("VOW3")` is still 119, which shows that the stale value wins over an unconverted one.